The Onboarding query's generated code needs to build against the real Apollo API types. Its response adapter writes `__typename` by reading a `typename` property from the onboarding item classes. The data classes declare that field as `__typename`, so the write path fails to compile. Serialization should read the declared field.

In OnboardingAdapter, the write functions for Data.OtherOnboarding and Data.SearchResultItemOnboarding emit the "__typename" key with StringAdapter. For the value they read `value.typename`. The query model declares the property as `__typename`, at least on the player item, and probably on these two item classes as well. So the accessor name in the adapter does not match the model, and that file does not compile. The fix is to read `value.__typename` in both places. The JSON key and the other fields written after it, such as `id`, stay the same. I would rather keep the model's property name than rename it to `typename`, because the query model is moving to standard Apollo types and the field name mirrors the GraphQL key.

I still need to check whether the read side of these adapters, and the player adapter, build the items with `__typename =` as well. A test should serialize each item variant and confirm that the "__typename" key carries the field's value.